Several places read Android constants in ways that are hard to read and that lint flags. Some call getSharedPreferences with a bare 0, and some reach static constants such as MODE_PRIVATE or ALARM_SERVICE through a Context instance. One permission check compares against a literal -1. The code should name each constant through its declaring class, with behaviour unchanged.

In the fuel recycler adapter's view holder, the "names" preferences are opened with view.getContext().MODE_PRIVATE, and the per-bike database is opened the same way. MODE_PRIVATE is a static field on Context. Reaching it through an instance works, but it reads as if the value depended on that particular context, and lint warns about it. The same thing happens elsewhere. The fuel and service fragments use getActivity().MODE_PRIVATE, and onBootNotifs uses context.ALARM_SERVICE. The service adapter, both fragments and onBootNotifs also pass a bare 0 to getSharedPreferences, and AddBike compares the grant result against -1. I want all of these referenced by name: Context.MODE_PRIVATE, Context.ALARM_SERVICE and PackageManager.PERMISSION_DENIED.

These are compile-time constants with the same values, so nothing changes at runtime. The preferences file, the database name taken from curr_bike, and the denied-permission toast all behave as before. Some of these files need an import of android.content.Context, including this adapter. AddBike needs PackageManager in scope, and I still need to check that it is imported there. Once that is in place, the comment explaining -1 can go. There is no new behaviour to test. The check is that everything compiles and that existing data still loads for the current bike.